The thermometer widget on the home screen builds its outline into a path that it keeps between draws. That path is never cleared, so each time the view is drawn another copy of the tube-and-bulb outline is added on top of the last one. Over repeated redraws the path keeps growing, and drawing it costs more and more work. The outline should hold exactly one shape however many times the view is drawn. A regression test should guard this, because the growth is invisible on screen until it hurts performance.

In TemperatureView the outline is built into the `path` field. It starts with `moveTo(centerX - distance, distance)`, then adds an arc over the rect from `centerX - distance` to `centerX + distance`, and goes on from there, using the angle worked out from `asin(distance / outRadius)`. Nothing empties `path` before this runs. Every draw therefore adds a second, third, fourth copy of the same contour to the same Path object. The picture looks the same because the copies overlap exactly, but the path keeps growing, and so does the work to fill or stroke it.

The smallest fix is to call `path.reset()` right before the `moveTo`, so each draw starts from an empty path. Another option is to build the outline once, in onSizeChanged, and only draw it in onDraw. That would be cleaner, but it would mean moving the geometry out of the drawing code and checking which values depend on size or state. The reset keeps the code where it is and fixes the growth. Keeping the field, instead of making a new Path on every draw, also avoids creating a Path per frame.

For the test, in HomePartTest, I lay out a TemperatureView at 60 by exactly 200, draw it twice onto a bitmap canvas, and compare `approximate(1f).size` of the `path` field after each draw. The size should not change. The test reads the private field through reflection, since the field has no public getter. It needs `GraphicsMode.NATIVE` so that Path approximation works on real geometry in Robolectric instead of a stub. Without the reset, the second count would probably be about double the first.